The shift-click and stack-merge code in the diamond tier barrel GUI container is hard to read. Local names such as `itemstack` next to `itemstack1`, `slot1`, a bare `j` and a `flag` return value hide what each value is. That makes it easy to mix up the copied stack with the live slot stack when reviewing or fixing this code. The netherite barrel GUI is being tidied the same way. I want the diamond GUI to read just as clearly, with its comments consistent with the code. Shift-click and merge behaviour must not change at all.

The transfer method takes the stack in the clicked slot and keeps a copy of it as `itemstack`, so it can later compare counts. It then moves the live stack. A barrel slot below index 112 merges into 112 through the end, filling in reverse. A player slot first tries 0 to 112. If that fails, it falls back to 139 and up (reverse) when the index is below 139, and otherwise to 112 through 139. After the move, an emptied slot is set to the empty stack, or else it is marked changed. An unchanged count returns empty, and otherwise the slot's take hook runs with the live stack. The overridden merge method makes two passes. The first, for stackable items only, tops up matching non-empty slots to the smaller of the slot limit and the stack's own limit. The second places the rest into the first empty slot that accepts it, splitting at the slot limit, then breaks.

None of this is wrong. The trouble is the naming. In the transfer method, `itemstack` is the snapshot and `itemstack1` is the live slot contents, which are opposite roles with nearly identical names. In the merge method, `itemstack` means the slot's contents instead, `j` is the combined count, `slot1` is just the slot in the second pass, and `flag` is really "did anything merge". The worked example in the comment even refers to `j`, so the comment only reads as well as the variable name does.

I'm going with a pure rename: `slotStack` for whatever is sitting in a slot, `combinedCount` for the sum, `merged` for the return value, and plain `slot` in the second pass. The comment example gets reworded to use `combinedCount`. The code might tempt me to go further, by collapsing the two passes, pulling the merge logic into a shared base container, or replacing the magic 112/139 bounds with named values. Each of those changes structure and needs real verification. The netherite GUI is getting the same rename-only treatment, so keeping the two in step argues for doing no more here. The returned copy in the transfer method keeps the name `itemstack`, since the transfer method's contract is to return it.

I have to check scoping for the new names. In the merge method, the first pass's `Slot slot` and `ItemStack slotStack` are declared inside its while body, and the second pass has its own loop body. Reusing `slot` and `slotStack` there therefore clashes with nothing: the parameters are only `stack`, the two indices and `reverseDirection`. In the transfer method, `slotStack` sits inside the `if` block next to the outer `slot`, which is also fine. I also have to watch that every reference in a condition moves to the right new name. That matters most in the top-up branch, where the slot count is compared against `maxSize` and then subtracted from the incoming stack. Swapping `stack` and `slotStack` there would silently break merging.

Beyond the netherite GUI, the other tier GUIs probably share this same template and still use the old names. They need a look, though I'll keep this change to the diamond container. Nothing outside these two methods refers to the locals, so no callers are affected.

Since behaviour should be identical, tests should pin down the existing outcomes. Shift-clicking a barrel slot lands the items in the player range, starting from the last slot. A main-inventory item falls back to the hotbar when the barrel is full, and a hotbar item falls back to the main inventory. The comment's example should hold: 40 in a slot plus 30 incoming at a limit of 64 leaves 6 incoming and a slot of 64. A stack that cannot move at all makes the transfer return empty, and a fully moved stack leaves its source slot empty.